In ProjectRepositoryImpl, the RecordDao2 dependency is called `timelineDao`. The name hides that it is the record DAO. That makes delete() misleading, since there it removes a project's records before the project itself. The field and constructor parameter should use a name that says what the dependency is, matching how records are named elsewhere.

ProjectRepositoryImpl holds a public final RecordDao2 named `timelineDao`, set from a constructor parameter of the same name. Its only use is in delete(). That method, on a background thread via ThreadUtils.runInBackground, calls deleteByProjectId for the project's id and then deleteProjects. Anyone reading it would think a timeline is being cleared, not records. The same kind of misleading name turns up in TimerManager, TimerSchemeDaoImpl and TaskRepositoryImpl, so I'm cleaning those up together. I'm using `recordDao`, the name TimerManager's RecordDao2 gets in this sweep.

This is a rename only. The order of deletes, the threading and the constructor signature types stay the same. The parameter order stays too, so callers that pass arguments by position keep working. The field is public, so I still need to search the project for outside reads of `timelineDao` and update them. There is no behaviour to test beyond it compiling. An existing delete test, if there is one, should still show records going before the project.